The channel screen decides which page to open using bare numbers: 0 for home, 13 for an album, 16 and 19 for free audio albums, and so on. Nobody can tell from the page-switching code or its callers what "13" or "18" means without looking it up, and a wrong number quietly opens the home page. I want every page reference in the channel screen to use the project's shared named page types. Every page must open exactly as it does today.

Today `ChannelActivity` routes every page through `createFragment(int position, Bundle args, String arguments)`, a switch on raw integers. 1 is search, 2 collection, 3 cache, 4 USB, 5 settings, 6 through 9 the partner audio pages, 10 category, 11 the song list, 12 the JS web view, and 13 the album. 16 and 19 both go to `XmlyFreeAlbumFragment`, 17 is purchased albums, 18 is organization, and 0 falls through to `default` and `HomeFragment2`. The same bare numbers show up at the call sites. `onCreate` and `restoreFragments` call `loadFragment(0)` for home, and `openAlbumFromIntent` calls `loadFragment(..., 13)` for an album. Nothing ties those literals to their meaning, so a typo compiles and silently lands on the home page.

The project already has a `PageType` class in `cn.brilaro.app.constants` with named values for these pages. I will import it and replace each literal, both in the switch labels and at the three call sites. I prefer this to an enum or a new lookup table. `position` is an int that probably also travels through `currentPosition`, saved state and other callers, so changing the type would ripple much further than a readability fix warrants. Int constants keep the method signatures and any stored values exactly as they are.

The main risk is that a constant's value differs from the literal it replaces, which would quietly reroute a page. Before swapping, I need to confirm each mapping in `PageType`. HOME must be 0, SEARCH 1, COLLECTION 2, CACHE 3, USB 4, SETTING 5, XMLY 6, KDGS 7, QT 8, XSJY 9, CATEGORY 10, BEEBA_ALBUM 11, JS_WEB 12 and ALBUM 13. XMLY_ALBUM and XMLY_FREE_ALBUM must be 16 and 19, PURCHASED_ALBUM 17 and ORGANIZATION 18. The constants must also be compile-time `static final int` values, or they cannot be used as case labels. Two constants sharing a value would now fail to compile, which I count as a benefit. The numbers 14 and 15 still have no case, so they keep falling to `default` and the home page. I leave that as it is. `HomeFragment2.getInstance(0)` also takes a 0, but I believe that argument is not a page type, so I leave it alone.

Other callers elsewhere in the project probably still pass raw numbers to `loadFragment` or build intents with them. They keep working because the values are unchanged. Converting them can come later, and I only need to check that none rely on a value outside the set above.

For testing, the useful check is a table-driven one. For each page type, `createFragment` should return the same fragment class it did for the old literal, and both free-album types should go to `XmlyFreeAlbumFragment`. On a fresh launch the activity should still show the home page. An intent carrying an album id should still open `AlbumFragment`.